Resource lookups across the app go through the separate StringRes and DrawableRes holder classes, not through the standard generated R class of app.timetable. Code should reference strings and drawables the usual Android way, so the resource indirection is consistent and the extra holders are no longer needed.

In PaymentGrouper.addToGroup the group title comes from context.getString with either StringRes.stored_payments or StringRes.possible_payments, depending on p.isStored(). Groups are matched by title text, so any switch in resource lookup must produce the same strings. Otherwise stored and possible payments could merge or split differently. The fix here is small. I import app.timetable.R, drop the StringRes import, and look up R.string.stored_payments and R.string.possible_payments. I keep the same resource names rather than adding any mapping layer, because the names are expected to match one for one.

The same swap has to happen wherever StringRes or DrawableRes is used. That covers ZoneField, MobileShopSession, the option items, DebugPagerAdapter, and the location field classes. The gson imports also move from de.rendavia.gson to com.google.gson in some of these files. I should still check that every referenced name exists in R. A test should check that stored and non-stored methods end up in separately titled groups.